The client code spells out `net.minecraft.client.renderer.SubmitNodeCollector` as a fully qualified name inside the `submitWith` helper's parameter list, where it clutters the signature. That clashes with the rest of the file's imports. It should read like ordinary code so the render helper is easier to scan and maintain.

In the `EssenceMorphClient` class, the `submitWith` helper takes a renderer, a state, a PoseStack, a collector and a camera state. It casts the state to the renderer's type `S` and calls `renderer.submit`. Only the collector parameter uses a fully qualified class name. The other renderer types, such as EntityRenderer and AvatarRenderState, come from imports. The inline name is noise rather than a fix for a clash, since nothing else in the imports appears to be called SubmitNodeCollector. This is a cleanup pass of the same kind as dropping redundant casts and inline annotation names elsewhere.

I'll add a normal import next to the other `net.minecraft.client.renderer` imports and shorten the parameter type. Behaviour is unchanged: same type, same unchecked cast, same `submit` call. Nothing new needs testing. A compile check should confirm the import resolves and no other import conflicts with it.